AnnounceList only reads the torrent file, yet it opens it in "rws" mode. That mode asks for write access and syncs every write to the device. It also never releases the file handle after reading. The reader should open the file read-only and release it once the text has been read, so read-only torrent files can be used and handles are not leaked.

Right now the constructor opens the path with RandomAccessFile in "rws" mode. That requests read-write access with synchronous flushing, even though the class only reads characters into a line. A torrent file that can be read but not written probably fails to open, and the catch for FileNotFoundException only prints the error and leaves file null. Also, the reading loop never closes the file, so the handle stays open for the life of the object. Switching the mode to "r" matches what the class actually does. Closing the file right after the read loop frees the descriptor.

One edge case is that the close sits inside the try. If an IOException comes up mid-read, the file stays open, so a finally block may be worth considering. Closing also means getText probably cannot read a second time, and callers that call it more than once need a look. The class comment has to describe read-only access now. A test should open a read-only torrent file and check that its text is returned.